The memory-book creation test waits for the cover image to load with a fixed loop of idle steps and short sleeps. That guesses at timing, so on slow machines it can tap "start create" too early and fail at random. The test should wait until the cover picture has actually been cached.

Today the test enters the book name, waits until the Jl_cover view is shown, and then runs 30 rounds of idling the main looper by 100 ms, each followed by a 20 ms thread sleep. Only after that does it tap tv_start_create and wait for the next started activity. That loop assumes the cover picture has loaded by then, but nothing checks it. If the load takes longer, the tap probably goes nowhere useful and the wait for the started activity fails. If the load is quick, the loop just wastes time.

The cover view is a CoverChangeLayout, which has an isCacheImage() check. I plan to fold that check into the existing waitFor condition, next to isShown(), and drop the loop. That turns the test's own comment, that the cover must show and load its picture before the book can be made, into the actual condition. I'd rather do this than tune the loop count, since a higher count only moves the guess. I still need to confirm that isCacheImage() becomes true only once the picture is really loaded. The Alipay payment test has the same fixed-loop habit and gets a similar condition-based wait, in that case on its request subscriptions.